Activity request and result codes are bare integers scattered across many screens. Examples are 6 and 7 for the source and target pickers in SendMoneyActivity, 12 for "data changed", 16 for "a selection was made", and 600 for the cash load flow. The caller and the callee have to agree on these numbers by convention alone, and comments are the only thing explaining what each one means. I want each code to have one shared, named definition that every activity uses, so the pairing is readable and a typo cannot quietly break a flow. Runtime behaviour must not change.

Today SendMoneyActivity starts the card/contact picker with request code 6 for the source and 7 for the target. Its onActivityResult switches on those numbers and treats resultCode 16 as "an item was chosen". After a transfer is created, it calls setResult(12) before going back to CardListActivity with CLEAR_TOP. The picker, CardContactPickerActivity, returns 16. Other screens reuse 12 for success, 13 for a contact deletion, 600 for the cash load pair, and 2 for the contact search. Nothing ties the two ends together except matching literals. The inline comments repeat the numbers precisely because the code alone cannot say what they mean.

I plan to put named constants on nested RequestCode and ResultCode holders inside the existing Wellknown communication class, then import them everywhere. In this file that means SELECT_CARD and SELECT_CONTACT for requests and SELECTION_MADE and DATA_CHANGED for results. A Java enum would be more type-safe, but these values go straight into startActivityForResult, setResult and a switch. They must stay compile-time int constants, or the case labels will not compile. That also rules out static finals that are not constant expressions.

The key constraint is keeping the numeric values identical: SELECT_CARD = 6, SELECT_CONTACT = 7, SELECTION_MADE = 16, DATA_CHANGED = 12, DATA_REMOVED = 13, LOAD_CASH = 600, CONTACT_SEARCH = 2. Callers in other files still check these results. An example is the address editor's 12, which CardDDSendActivity reportedly checks, and those callers do not need to convert at the same time. Any caller left on a literal keeps working only while the values match. SELECT_CARD and SELECT_CONTACT must stay distinct so the switch still works. AddMoneyMoneypakEntryActivity has its own SELECT_CARD_REQUEST constant, and I should check whether it clashes with or duplicates the shared one. The comments that quote raw numbers become stale, and I should probably reword them later.

A useful test asserts each constant's value so a future edit cannot renumber one silently. A second test drives the send-money flow: choosing a source and then a target through the picker should update the right selection, and finishing a transfer should return DATA_CHANGED.